The capture screen is now a regular AndroidX activity that registers its own back-press handler, but that handler still extends a separate callback base and talks to the dispatcher through unclear calls. It should be a standard back-press callback, so that pressing back on the capture screen works as intended.

Today BackPressHandler extends w_2 from app.backpress, and SessionActivity passes it to onBackPressedDispatcher.addCallback. That only works if the handler is a real androidx OnBackPressedCallback. I make w_2 an alias of OnBackPressedCallback, which keeps the class header and the isEnabled use as they are. The dispatcher call c() becomes the real onBackPressed(). Each press also starts a job through L_2.j with a BackPressHostJob object. I replace that object with a lambda that runs collectFlow on the host. I still need to check that collectFlow exists and matches what L_2.j expects for that argument, and whether BackPressHostJob can then be deleted.

The order of the re-dispatch has to stay the same. isEnabled is cleared before the dispatcher is called, so onBackPressed() skips this callback and the press goes to the next handler, or to the default finish, instead of coming straight back here. The job still starts on every press, but only the first press with the flag set re-dispatches. A test should pin this down: the first back press launches the work and re-dispatches exactly once, and later presses launch the work without re-dispatching.